Tidy the forum message screen and its download listener without changing what they do. The teardown of an old WebView checks for null twice and nests its version branching one level deeper than it needs to. The account lookup unboxes the module id by hand. The download listener uses an awkward parameter name and a bare API level number. Cleaner code is easier to read and maintain.

In ForumMessageFragment, the block that tears down a leftover WebView already sits under `webView != null` and then checks the same condition again before the pause logic. The inner check can never be false, so I drop it and move the HONEYCOMB branch, which either calls onPause directly or reaches it through reflection, up one level. The calls after it are unchanged: stopLoading and the rest of the teardown. The account lookup calls `moduleId.longValue()` by hand. Auto-unboxing does the same work, so I pass `moduleId` directly. If `moduleId` is null, the explicit call and the implicit unboxing both throw a NullPointerException, and the surrounding catch logs it in either case.

In ForumDownloadListener I rename `url_param` to `url` at every use. I also replace the literal `9` with `Build.VERSION_CODES.GINGERBREAD`, which is the same value, so the download branch is chosen exactly as before. None of this changes behaviour, so no new test is needed. The check that matters is that the project still compiles and that opening a message still replaces the WebView cleanly.